The network model classes (DnsPolicySlug, ProfilePremiumSettings, Profile) now live in the core model package. The safe-filters presenter still imports them from the old api model package, so it no longer compiles against the new location. It should build again and behave the same.

This presenter pulls DnsPolicySlug, ProfilePremiumSettings and Profile from com.alvomex.android.api.model.network. Those types now sit under com.alvomex.android.core.model.api.network with the same sub-packages (premium, profiles). So the fix here is only to repoint the three imports. Presenter logic stays as it is. A compat alias in the old package would hide the move and leave two names for one type, so I won't add one.

Other code has to move in step. The generated Dagger module adapter keys the "slug" binding on the fully qualified DnsPolicySlug name. That string must match the injection site exactly, or the binding no longer resolves. FilterDetailsView sorted profiles with Collections.sort and Profile's natural ordering. It probably needs an explicit comparator by name if the relocated Profile is no longer Comparable. A compile check plus opening a filter details screen should confirm that the slug injects and the profiles list renders.